Some names in the advert-loading code are confusing. The splash activity calls its single load task `task1` as though there were others. `AdvertLoadTask` passes its fetched list around as `s`. `StartAdvertA` keeps free storage in `sizeSpread`. Rename them so each name says what the value is, with no change in behaviour.

In `loadAdverts` the activity builds one `AdvertLoadTask` and stores it in `task1`. The number implies a second task that never exists, so I'll call it `task`. It is used in both branches of the `Build.VERSION.SDK_INT` check, the `executeOnExecutor` call on `THREAD_POOL_EXECUTOR` and the plain `execute`, so both uses must change with it. The arguments and the version condition stay as they are.

The same cleanup applies to two other places. In `AdvertLoadTask`, `onPostExecute` and `setAdverts` take a parameter named `s` that is really a list of `AdvertItem`, so it becomes `adverts`. In `StartAdvertA`, the value from `AdvertUtil.getFreeSpace()` is called `sizeSpread`, which misdescribes it, so it becomes `freeSpace`. That includes its use in the check that falls back to `imageUrl` when free space is at or below 20000.

All of these are local variables or parameters, so nothing outside their own methods refers to them. No test is needed beyond confirming that the code still compiles and that the adverts load as before.